In the wizard panel's dialog layout, a text area field sits only in the right-hand column. It has no label beside it, so the left column stays blank and the area looks squeezed and out of line. A text area should use the panel's full width.

Right now, every field in OiifpWizPanel's form loop gets placed at gridx 1. A label goes at the left unless the field is a JCheckBox or a JTextArea. So a JTextArea gets no label, yet it still lands in column 1 with gridwidth 1, which leaves an empty cell to its left. The fix is to start the text area at gridx 0 and span it over two columns. Other fields keep column 1 and width 1. JList also counts as an "area" for weighty and fill, but it still has a label, so it has to stay in column 1.

Since the GridBagConstraints object is shared across rows, I must reset gridwidth to 1 after adding the field. Otherwise the next row's label would inherit the span, and so would the filler row using nRow. A test should check two things. A JTextArea's scroll pane should start at column 0 and span two columns. A following labeled field should still sit at gridx 1 with width 1.